The package list adapter is hard to read and maintain. Its image loading and price formatting go through single-letter calls such as b.c(...).a(...), j_2, f_2, i_2, w and v.d, which give no hint of what they do. The adapter also refers to the package item model by a path that no longer matches where the item class lives. The wanted outcome is an adapter that reads plainly and behaves as before: same price text, same rounded-corner image, same placeholder.

Today PaketAdapter fills tvNamaPaket with the item name and formats tvHargaPaket through v.d on the price. For the image it builds a j_2 request. When image is non-null and non-empty, it loads that URL, applies f_2 with the transforms i_2 and w(borderRadius), and sets no_image_placeholder through .b(...). Otherwise it loads no_image_placeholder directly with the same transforms. It then applies the request to ivPaket. The logic is sound, but every name is opaque. CategoryAdapter uses the same pattern, and so do the fragment and activity code.

My plan is to keep every step and give each call the readable Glide API its shape points to. b.c(context) becomes Glide.with(context). The source .a(...) becomes load(...). f_2 with i_2 and w becomes RequestOptions().transform(new CenterCrop(), new RoundedCorners(borderRadius)). .b(...) becomes placeholder(...), and the final .a(ivPaket) becomes into(...). The request type becomes RequestBuilder. The price goes through DateFormatter.formatPrice. Its name is unclear for a price formatter, and I still need to check that it gives the same text v.d did. DataMarketingActivity uses the same helper for its commission, so the two stay consistent.

The PaketItem import changes to app.paket.model.PaketResponse.PaketItem, so I need to confirm that nested class exists with name, price and image fields. The else branch keeps no placeholder call, matching current behaviour. CategoryAdapter and the other screens get the same treatment in step. A test should pin down three things: the price string for a sample value matches the current output, an empty or null image still shows the placeholder, and the rounded-corner transform is applied in both branches.